FlightDetailsFragment still imports ContentPage from an old package and registers its link-click handler on AppGenericContentController through a setter method. Related screens now use the core domain ContentPage entity and the controller's property-style API. This screen should follow the same convention so it keeps compiling and content links keep working.

Today showContent takes a ContentPage from the top-level pages package. It wires link clicks by calling contentController.setOnLinkClicked with contentPresenter::onLinkClicked, then passes contentPage.items to setData. The dashboard and generic content fragments are moving to com.jalsanix.dap.core.domain.genericcontent.entity.ContentPage. GenericContentFragment now assigns contentController.onLinkClicked, onPoiDetailsClicked and isRootPage directly, which suggests the controller exposes these as mutable properties. I make this fragment match. The import points at the domain entity, and the handler is assigned as a property. I keep setOnLinkClicked out of my code so this screen doesn't depend on a setter that may be going away.

The behaviour should stay the same. The handler is still set before setData, so links in the first rendered content are already handled. I still need to check that the presenter passes the domain ContentPage to showContent, and that the ContentView interface's showContent signature uses the domain ContentPage type. A test should check that clicking a link in the flight details content reaches contentPresenter.onLinkClicked, and that the items from the domain ContentPage are what get rendered.